When saving the bars (barreaux) from the VH tab fails, the error is silently swallowed. The progress dialog closes, the screen closes too, and the user believes the save worked when it did not. I want a failed save to show an error message starting with "Erreur lors de l'enregistrement des barreaux" and to leave the screen open, so the user can try again. A later successful save must keep the statuses the user entered, for example B1 at C3 and B2 still at C1, rather than losing or blanking them.

Today the save button in `BarreauVHActivity` opens a progress dialog and starts a background thread that calls `sauvegarderBarreauxVH()`. The catch block around that call is empty, so after any exception the thread goes on as if nothing happened: it dismisses the dialog and calls `finish()`. The comment there even says the activity is finished whether or not the save throws. A failed save therefore looks exactly like a successful one, and the user's edits disappear with the screen.

I'll make the catch block dismiss the dialog, post a `Toast` through `runOnUiThread` with the prefix "Erreur lors de l'enregistrement des barreaux : " followed by the exception's message, and return before `finish()`. The toast has to go through the UI thread because the save runs on a plain `Thread`. The exception variable becomes `final` so the `Runnable` can use it. I'm not rethrowing or finishing with an error result, because the point is to keep the screen and its in-memory selections so the user can retry. I'll rewrite the comment so it says the activity is finished only on success.

Retrying exposes a second problem inside `sauvegarderBarreauxVH()`. For each updated barreau it sets the status to `getCch2()` when `estMisAJour()` is true, then clears `cch2` to "" and calls `updateBarreauVH`. If an earlier attempt failed partway, some barreaux may already have had their cch2 copied into the status and emptied. On a retry, if `estMisAJour()` still reports true, which probably depends on state that the failed attempt left alone, the status would be overwritten with "". So I'll also require that `cch2` is not empty before taking it. An empty cch2 means the value has already been taken, and the current status is kept. This leaves the normal single-save path unchanged.

One edge I'm not fully sure about is where exactly the save can throw relative to the in-memory updates, for example before or after `setCch2("")`. The empty-cch2 guard covers the case where the in-memory object was already changed. The order of operations still needs a look if the failure can happen between the status change and the database write.

For the test, I'll add `erreurDEnregistrementMontreeEtEcranGarde` to `BarreauVHActivityTest`. It opens the VH tab with a module whose code is 1, opens the bars screen, expands group G1, and sets B1's spinner to index 3. Then it forces the failure by calling `closeDB()` on the `BarreauManagerFactory` instance before clicking save, and reopens it with `loadDB()` in a `finally` block so other tests aren't affected. The test asserts that the activity is not finishing and that `ShadowToast.getTextOfLatestToast()` starts with the error prefix. It then clicks save again and expects the activity to finish, reusing the existing check that the stored bars contain "B1=C3" and "B2=C1". That second save is what pins down the cch2 guard.

This needs `assertFalse` and `ShadowToast` imports. While I'm in the file, the class Javadoc still says the screen is opened "en saisie avancée". The new test uses simple entry, so I'll drop that phrase and just describe the screen as opened from the VH tab.